The SelectContacts screen has callback parameters with meaningless placeholder names such as arg0, arg1, arg2 and arg3. This makes the item-click listener and the adapter's getView harder to read and maintain. They should use the conventional Android parameter names, with no change in behavior.

In SelectContacts, the item-click listener's onItemClick takes arg0, arg1, position and arg3. The adapter's getView takes position, v and arg2. None of the placeholder-named parameters are used in the bodies I'm touching. The click handler reads the intent extra "chatContent" and starts ChatActivity, and getView works with position and v. So renaming them to parent, view, id and parent only changes what the code says, not what it does. I'm keeping v in getView as is, because the recycling logic already refers to it, and renaming it would mean more edits for no real gain.

This is pure cleanup and follows the same convention I'm applying elsewhere, such as onClick(View v) in UserinfoDetailActivity2. The main risk is shadowing. I should check that no new parameter name collides with a field or outer variable that the bodies rely on. An inner "view" or "parent" could hide an enclosing name. A quick check is that it compiles and that tapping a contact still opens the chat with the same content.